The injection factories, including AbTestsUseCaseFactory for AbTestsJsonBuilder, take their dependencies through an oddly named provider type, `Ne.a_2`, instead of the standard `javax.inject.Provider`. That makes the factories hard to read and hard to wire from code that already holds standard providers. I want the fields, the constructor and the static `create` method to accept standard providers, and the rest of the factories across the modules should follow the same convention.

Right now AbTestsUseCaseFactory implements `ne.d_2<AbTestsJsonBuilder>` and stores three providers typed as `Ne.a_2`: one for the AbTestsPersistenceStore, one for RemoteConfigProvider and one for SigmaInteractor. The constructor and the static `create` both take those same three types. The field names are misleading. `analyticsProvider` actually carries RemoteConfigProvider and `settingsProvider` carries SigmaInteractor. I keep those names so the edit stays narrow. The plan is to type the fields and parameters as `javax.inject.Provider<...>`, and I write the type fully qualified because this file already refers to `Ne.a_2` by its qualified name. Sibling factories such as AbTestsInteractorImplFactory and AppRatingInteractorImplFactory get the same treatment. Where a file imports `Ne.a_2`, as AuthorizeInteractorFactory and AppUpdatePopupInteractorFactory do, I swap that import for `javax.inject.Provider`. I leave the `ne.d_2` interface alone.

The part I can't settle from this file alone is the `get()` body further down. If it calls a method on the providers other than `get()`, it won't compile against `javax.inject.Provider`, so it still needs a look. The callers that build this factory also need checking, because they have to hand in `javax.inject.Provider` instances now. Whether `Ne.a_2` itself extends `javax.inject.Provider` is unclear and worth confirming. A test should build the factory from three stub providers, call `get()`, and check that it returns an AbTestsJsonBuilder built from exactly those providers in the same order.